The host-side suite for the Big Island companion still leaves three visible behaviours untested. Nothing checks that the AR / 360 content map lists the panoramas and AR places. Nothing checks that, on a launch the ad frequency selects, the sponsor banner appears and a tap opens the sponsor's page in a browser. Nothing checks that being on the destination's Wi-Fi network brings up a welcome prompt naming that network. Each of these can break without any test failing. They need Robolectric coverage that drives the real app from the home screen and asserts what the user would see.

The suite already boots the app through a `home()` helper that returns an `AppDriver` sitting on `MainActivity`. The existing tests look up the fragment in `R.id.content`, read `app.texts()` and click views found by name. I want to keep that style for all three new checks. They should drive the real screens rather than call internals, and only go below the UI where the app gives no route to a state.

For the AR / 360 map, I probably can't reach `MapOfArFragment` by tapping through the home UI in a stable way, so I'll push it with `FragmentHelper.addPage`, passing the current content fragment as the host. The list seems to stay hidden until the map is collapsed. So I first assert that "360 Panorama" is absent, then click the `smaller_map` control, settle, and assert that the texts contain both "360 Panorama" and "Kilauea Overlook". That pins down two things: the list only shows after the toggle, and it carries both a panorama entry and an AR place. The settle times of 4000 and 1500 ms are generous guesses for the map and list to load under Robolectric. I still need to check whether the fragment loads its content asynchronously in a way that `settle` actually drains.

The banner is gated on launch history. The comment I'm writing reflects my reading that the ad shows once the first open has passed and the open count reaches `ad_open_app_frequency`, which I take to be 3. I still need to confirm that the comparison is against exactly that count and not one above it. Rather than launching the app repeatedly, I'll seed the `tbPreferencesbigislandprod` preferences with `firstOpen` false and `openAppCount` 3 before calling `home()`. The banner view `ad_baner_image` should carry an `AdsEntity` as its tag; asserting that guards against an empty placeholder passing. Clicking it should start an activity, so I'll take the next started intent from the application shadow. I'll assert it is `ACTION_VIEW` and that its data string matches the sponsor URL in the companion's bundled ad content. That URL must be copied exactly from that content, which still needs a look.

For Wi-Fi, `WiFiDetectDialog` presumably reacts to scan results. I'll use the `WifiManager` shadow to set a single scan result with SSID "BigIsland-Visitors" before booting. Other dialogs may also be shown at startup, so I'll walk `ShadowDialog.getShownDialogs()` and pick out the `WiFiDetectDialog` instance. The failure message will print the whole list so a miss is easy to diagnose. Then I check that the dialog is showing and that its `wifi_name` TextView reads the SSID. This pins down both detection and naming. If the app matches on SSID with surrounding quotes, the exact-text assertion will catch it.

The edge cases are mostly about ordering. The preferences and scan results must be in place before `home()`, or the app reads stale state. Robolectric resets shadows between tests, so the Wi-Fi result shouldn't bleed into the banner test. Preferences are probably reset too, but that is worth confirming. I'm deliberately not testing launches below the threshold here; this is a positive-path check only.

Nothing outside this test class needs to change. I only need the new imports: `assertEquals`, `Dialog`, `Intent`, `WifiManager`, `View`, `TextView`, the dialog and entity classes, `ShadowDialog`, `FragmentHelper` and `MapOfArFragment`. The platform `ScanResult` clashes by name with the Bluetooth one already imported, so I'll refer to it fully qualified instead of importing it.